The drag-and-drop list view's drop listener does not take our own `OnScrollChangeListener` from `cn.galvizo.ctrl`. Inside the view, the name resolves to a different interface, so callers cannot pass our listener or the build fails. The field and setter should take the project's listener.

`VDragdropListView` extends `ListView`. It declares `dropListener` and `setDropListener` with the bare name `OnScrollChangeListener`. Android's `View` declares a nested interface of that same name on newer API levels, and `ListView` inherits it. Inside the class body, an inherited member type shadows a single-type import. So the bare name probably binds to `View.OnScrollChangeListener`, not to `cn.galvizo.ctrl.OnScrollChangeListener`. Callers handing over the project's listener then get a type mismatch, and any call into `dropListener` expects the wrong method shape.

Adding or adjusting an import would not help, because the inherited name still wins. Renaming our interface would fix it too, but it touches every implementer. Fully qualifying the type in the field and the setter keeps the fix local. I also need to check the places that invoke `dropListener` and every caller of `setDropListener`, since neighbouring classes are being renamed at the same time.

A test should compile against a recent SDK and confirm that a `cn.galvizo.ctrl.OnScrollChangeListener` passed to `setDropListener` is the one invoked on drop.